After an app upgrade, nothing records that the package was replaced. The next refresh therefore cannot tell an upgrade apart from an ordinary start. The upgrade path should leave a persistent mark so that the following refresh can detect the upgrade and respond to it once.

In FacetonesSettings, the upgrade branch logs the upgrade, migrates data through FacebookContactHandler.migrateData when needed, starts FacetonesAnalytics, tracks an Upgrade action, and resets the posted-like flag. None of these steps leaves a durable record that an upgrade took place. Any later code that wants to react to a package replacement has nothing to check. Analytics tracking is a one-way event, so the refresh logic cannot read it back.

I'll set the boolean shared preference PREF_WAS_UPGRADED to true in this branch, using setSharedPreferencesBoolean, right after the migration step. The flag is meant to be read and cleared by Settings.wasPackageReplaced on the next refresh. That accessor and the constant probably still need to exist or be checked in Settings. A shared preference survives process death between the upgrade and the refresh, and an in-memory field would not. A test should confirm three things: the flag is set after an upgrade, the first refresh sees it, and the flag is cleared so the second refresh does not see it.